ComposeUtils2 has become a grab-bag. It holds several helpers and one shared static field, and each of them serves only one or two classes elsewhere: the composition-hash helper, a draw-behind modifier helper, a sequence wrapper, and the shared layer scope used by the graphics-layer modifier. Because of this, readers keep jumping into the big utility class to understand small call sites, and the class keeps growing. Each of these pieces should live next to the code that actually uses it. Behaviour must stay exactly the same, including the hash value that layout nodes get.

The layout-building branches of ComposableBody get the composition hash through ComposeUtils2.currentCompositionHash(composer). That helper null-checks the composer with getClass() and returns Long.hashCode(composer.T), which folds the 64-bit value into an int. The only other caller is ComposableFunction2, which uses it twice. Nothing about the helper needs the utility class. It lives there only because the class grew as a dumping ground, and the same is true of drawBehindWith (used by ChoiceRowComposable), wrapAsStateFlow (used by ConditionalTransform) and sharedLayerScope (used by BlockGraphicsLayerModifier).

My plan is to move each member into the class that uses it. currentCompositionHash has two users, ComposableBody and ComposableFunction2, so I have to choose a home. I'll put it in ComposableBody as a public static final method, since that class has the most call sites. ComposableFunction2 will then call ComposableBody.currentCompositionHash. A shared new helper class would be another option, but it would just rebuild the grab-bag in miniature. Inlining Long.hashCode(composer.T) at every site would also work; ChoiceRowComposable already does something like that with compositeKeyHash. But inlining scatters the null check and the comment about the fold, so I'd rather keep one method. I'll carry the comment across unchanged, including its note that OfflineOcrStatus does the same fold inline. Inside ComposableBody the four call sites become unqualified calls.

The other members move the same way. Each becomes a static in its single caller, and the qualified references become plain names. sharedLayerScope needs the most care. It has to stay a single static shared by every BlockGraphicsLayerModifier instance, created lazily and reset on reuse. Moving it into BlockGraphicsLayerModifier itself keeps those semantics, because the field is still one per class loader. Before deleting anything from ComposeUtils2, I still need to search the whole project to confirm there are no other references to these four names. Any reference I miss will simply fail to compile.

A test should check that the hash each branch writes into the node it opens is unchanged. It should assert that for a known composer.T, the result equals (int)(T ^ (T >>> 32)) when called from either class, and that a null composer still throws on getClass(). For the layer scope, a test should render two BlockGraphicsLayerModifier instances in sequence. It should confirm that the first call creates the scope, that the second call resets and reuses the same object, and that density and size are written onto it as before.